The sign-up screen's view contract is very hard to follow because most of its method names say something other than what the methods do. The method called showLoading reveals the referrer field. hideLoading hides the state and city inputs. dismissDialogs shows the CPF field, and showGenderPicker asks for a photo. Meanwhile, the real loading overlay is handled by helpers awkwardly suffixed "2". This makes the presenter and its callbacks misleading to read and easy to break. Each contract method should be named for what it actually does, and the loading helpers should carry the plain names. Behaviour must not change.

Most methods on SignUpView do something unrelated to their names. In SignUpFragment, showLoading shows the txtReferrer layout and hideLoading hides txtLayoutState and the city layout. dismissDialogs shows txtCpf, and openTermsUrl shows txtDate. showSignUpSuccess reveals txtMotherName. showStateName shows the pre-approved message through MessageDialogAction. showGenderPicker builds the photo-request dialog and showSignUpFailed builds the SMS confirmation dialog. showMessage is what leaves the screen: it goes to NotificationActivity when there is an alert and to MainActivity otherwise, then finishes the activity. The actual loading overlay, sign_up_lyt_loading together with the FLAG_NOT_TOUCHABLE window flag, lives in the private showLoading2 and hideLoading2, probably because the natural names were already taken by the interface.

The cause is naming, not logic, so I want a pure rename. The interface methods become showReferrerField, hideStateAndCity, showCpfField, showBirthDateField, showMotherNameField, showPreApprovedDialog, showPhotoRequest, showSmsDialog and openHome. showMessage's parameter becomes alert, which matches how the fragment already uses it. Once the interface no longer declares showLoading and hideLoading, the private overlay helpers can take those names. That order matters. If I renamed hideLoading2 first, it would clash with the override of the same signature. I also have to update the comments that point at hideLoading2: the one on the done-button click listener and the warning in showLoading that every path ending loading must call it.

I could leave the names alone and add doc comments, but then every call site, for example view.dismissDialogs() in the presenter's init when CPF is required, would still read wrong. Deprecated aliases would just keep two vocabularies alive. The contract sits in one package, so renaming all callers at once is cheap.

Several callers outside the fragment need the same treatment. SignUpPresenter's init calls the CPF and referrer methods. saveClient queues ShowSignUpDialogAction, which I'll rename to ShowSmsDialogAction so it matches the SMS dialog it opens. PreApproveRegistrationAction chooses between the pre-approved dialog and going home. MessageDialogAction's OK button goes home. SendRegisterCoroutine asks for a photo when isPhotoRequired is set and no PHOTO_KEY is present. Inside the fragment, the SMS-cancel dialog's positive button reopens the SMS dialog, and the negative button of the SMS dialog hides the overlay. Both need the new names. I still need to check for other SignUpView implementations, such as test fakes or mocks, since they won't compile until they're renamed too.

The edge cases are the ones already there, and I'm keeping them as they are. hideLoading still clears the touch flag only when the loading layout is found. The SMS result path with no PHONE_ARG still leaves the overlay up. openHome still calls hideLoading before finish. The risk in a rename like this is a swapped call, for instance the presenter init wiring the CPF check to showReferrerField. So I'll map each old name to its new one against what its body does, not against the old name.

Tests should check the presenter against a mocked view. With isCpfRequired true, init calls showCpfField, and with isReferrerEnabled true it calls showReferrerField. saveClient with SMS active and an unconfirmed phone leads to showSmsDialog. A missing PHOTO_KEY with the photo required leads to showPhotoRequest. PreApproveRegistrationAction calls showPreApprovedDialog(null) when preApproveRegistration is set and openHome(null) when it isn't. A fragment-level check that showMessageCode and showFieldError clear the overlay would cover the loading helper rename.